The shops landing screen no longer builds. Its landing view model now exposes its UI state stream under a new property name, in line with a wider push to give call sites consistent argument and property names across several view models. The shops fragment still reads the state through the old name in every place it uses it: the address header, the status area, the pull-to-refresh toggle, the unavailable-content branch and the far-away modal. Each of those places should read the same state through the current name. Every screen behaviour should stay exactly as it is.

The fragment reads the landing view model's state in five places. Two Compose views (the address view and the status view) collect it with collectAsStateWithLifecycle, tied to viewLifecycleOwner. A lifecycleScope coroutine uses collectLatest to turn pull-to-refresh off while state.isLoading is true and back on otherwise. The branch after a landing list loads reads the current value's address and checks whether contentState is ShopsContentState.Unavailable before tracking the screen. The far-away modal builder reads the current address's streetSuburbTownAddress and location. All five go through landingViewModel.uiState, and the view model now publishes that stream as uiStateFlow. So this file has to follow, or it fails to compile.

The fix is a straight rename at each site, to landingViewModel.uiStateFlow. I am not adding a deprecated alias on the view model that keeps uiState pointing at the new flow. The sibling view models in this same sweep (account, address, cart cross-sell, restaurant landing) are simply updating their call sites to the new names, with no shims, and an alias would leave two names for one stream. I am also not changing how the state is collected. The lifecycle owner, the collectLatest call and the .value snapshot reads all stay as they are, because this is a naming change, not a change in behaviour.

The thing to watch is completeness. If I miss one reference, the build fails, so I will search the fragment for every use of uiState. I will also probably need to check whether ShopsLandingBaseFragment or other landing screens read the same property, since they would need the same update. The .value reads must keep reading the same object. If the rename had also changed the type, for example from a StateFlow to a plain Flow, the snapshot reads in the unavailable branch and the far-away modal would stop compiling, so I need to confirm the type in the view model.

For tests, the compile itself catches most of this. Beyond that, a check worth keeping is that pull-to-refresh is disabled while the view model emits a loading state and enabled again afterwards. Another is that the far-away modal event carries the address and coordinates from the current state. Both confirm that the renamed property is the same live stream as before.